The ad load task no longer builds against the renamed ad-request builder and the renamed fields on its load context. The other ad classes have already been moved to the new names. This class needs to follow, so it compiles again and sends the same request data as before: source, position tag, placement, ecpm, state code, a count of one, bids and callback.

Right now the load path builds an AdRequestBuilder with the set-style calls, starting with setSourceId and setPositionId. It reads context.positionId and context.appContext, and canContinue takes context.positionName for adPosition. The context now exposes these as tag, context and slotName. The builder is also reaching the with-style methods, so every one of those references has to be switched. Keeping the old names alive as aliases would run against the rest of the codebase, which has already moved: AdPreloadManager reads adChainNode.tag, and the position loaders use slotName.

The risk is the builder mapping, because the new method names do not match the data they carry. Ecpm goes into withScore, the state code into withCount, the fixed 1 into withMode, bids into withScores and the callback into withHandle. I have to keep each value in the slot the old setter used, not pick a method by how its name reads. The timing checks, the chainedController branch and markActive stay as they are. A test should build a request from a known context and assert that each field carries the same value as before, especially the state code and the count of one. It should also check that canContinue sets adPosition from slotName.